When a signed-in user is shown a survey such as the NPS survey, the backend does not reliably record it as seen, even though the device saves the seen state. The seen mark should reach the server once the survey has been fully recorded as seen on the device, and answering should still work normally.

Right now MarkSurveySeenTask adds the survey id to the to-send set, commits it, and at once sets store.seenSurveyIdsCache from answerStorage.getSeenSurveyToSendIds(). Only after that does it work through the recurrence settings and, when it applies, commit the id into seenSurveyIds in surveyStorage. The observer on seenSurveyIdsCache sends the seen mark. Because it fires before seenSurveyIds is written, it probably still finds the survey unseen and skips or mis-sends the mark. The ordering is the bug; the storage writes themselves are correct.

I'll keep the reread-from-storage approach, since both commits are synchronous, and move the cache update below the seenSurveyIds commit. The observer then fires only after both writes. I'd rather not change the observer to stop relying on surveyStorage; that touches more code. When the recurrence branch skips the seenSurveyIds write, the cache is still set, only later. The observation cache refresh after it stays as it is. An end-to-end test should show SurveyActivity starting, the server's app-nps row reaching _seen == 1, and a score of 9 being stored with contents ["9"] and completionRates [100.0], with the activity finishing.